When the game activity is recreated after an alert has already been shown through AlterDialogUtils, a later alert shown from the new activity appears to stay tied to the old, destroyed one. Alerts should always appear over the activity they are shown from, so players actually see them after recreation.

AlterDialogUtils is a singleton reached through getInstance(), and showDialog takes the activity to show on. My guess is that it builds its dialog the first time and then reuses it, or keeps the first context around. After a recreate, that dialog still belongs to the first GameActivity. So the alert either never becomes visible or ends up attached to a window that is gone. The login's progress dialog already lands on the new activity, which suggests the fault is only in this helper. I still need to confirm what it caches.

My fix is for showDialog to build its dialog against the context it is given whenever that context differs from the cached one, or when the cached one is finishing. I prefer that to only dismissing the old dialog, because dismissing still leaves the wrong owner in place. Any stale dialog should be dropped quietly, and showing twice on the same activity should still work. The test shows an alert on the first activity, recreates it, and logs in. It then checks that the progress dialog belongs to the new game. Next it shows an alert from game and checks that the latest dialog's ContextWrapper base context is game, not first.